The Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some screen text or result appears, with a 20-second cutoff. These copies drift apart and clutter the tests. One shared wait helper should replace them, so every test waits the same way.

In this week-details test, after building PregnancyWeekDetailsActivity, the test reassigns `end` to now plus 20000 ms. It then loops while the decor view does not show "Your baby is growing fast", idling the main looper and sleeping 50 ms each pass. The same loop appears in ReadArticleTest and DailyTipLinkTest. SignInTest and UserSyncTest have a variant bounded by 100 iterations instead of by time. I'm adding `waitFor(BooleanSupplier)` to host.Host, which keeps the 20 s limit and the 50 ms step, and I'm calling it here with a lambda over `shows(screen, ...)`.

The `end` variable may still be used earlier in this test, so I leave its earlier declaration and uses alone. The other imports, such as Looper and shadowOf, may also still be needed above, so they need a check before any cleanup. `waitFor` returns false on timeout rather than throwing. That is fine because the `assertTrue` that follows still pins the outcome and fails, though without a message of its own.